The preferences helper exposes its synchronous getters and setters under names with a trailing "2", such as getString2, putLong2 and getBoolean2. Nothing in those names says what the suffix means, and the class comment has to explain that the "2" methods commit at once. Callers in the uploader and in the tests have to remember this odd convention. The plain names should be the synchronous, commit-immediately methods, with the "Async" variants left as they are. Every caller in the app and the tests should keep working with the same behaviour.

PrefsUtil has six synchronous accessors: getString2, getBoolean2, getLong2, putString2, putBoolean2 and putLong2. The getters read from prefs(). The putters call edit(), set the value and then commit(). Alongside them is an async family; putLongAsync is the one I know of. The class comment explains the "2" suffix as "write at once". The suffix itself says nothing about behaviour, so the comment is the only thing that makes the convention make sense. I'm renaming the six to the plain names and rewording the comment to say the plain puts commit and the Async ones apply later.

This is a pure rename. The bodies keep the same prefs() calls and keep commit(). I'm choosing a rename over adding plain aliases and deprecating the "2" versions, because two names for each operation would keep the confusion going. Before renaming, I need to check that PrefsUtil has no existing getString, getLong or similar overloads with the same parameter types, because those would collide. Any existing Async methods keep their names.

Callers have to move in the same step. In ActiveUploader that covers getNewUserVersionCode, which reads new_user_version_code with a default of -1. It also covers the status cache lookup, which reads with a default of 0, and getUniqueId. The custom and system activation paths write their date strings, and the next-day step reads upload_active_date. In setStatus, the off-main-thread branch becomes putLong while the main-thread branch stays on putLongAsync. That keeps the synchronous commit off the main looper exactly as before. The tests also use the old names: ActivationTest seeds upload_active_unique_id, user_auth and new_user_version_code and polls the status keys. MainScreenTest does the same. Other files probably call the "2" methods too, so I'll search the whole project for each old name rather than trust the uploader and the two tests.

No new test is needed. The existing ActivationTest cases already pin down the behaviour. systemActivationAfterConsent waits for upload_system_active to reach 1. The next-day case depends on upload_active_date being written right after the status, then back-dated by a day. upgradedUserDoesNotUpload expects upload_active to stay 0 when new_user_version_code is -1. Those all rely on the same commit semantics, so they should pass unchanged under the new names.